On maps (or scroll regions) bigger than a couple of hundred tiles, moving the view to the right or bottom edge makes it jump to a wrong, often negative, position instead of stopping at the edge. The view should stay pinned to the last visible tiles at any map size.

When the view would run past the map edge, the code clamps tileOffsetX to mapCols - tilesAcross and tileOffsetY to mapRows - tilesDown. It does the same against regionRight and regionBottom when a region applies, and pulls offX or offY back by 22. Each clamped value is cast to byte. Any result from 128 to 255 therefore wraps around to a negative number, so large maps send the camera to the wrong place just as it reaches the edge. The fields probably already hold wider values, since only these assignments narrow them.

I'll cast to short in all four spots instead of byte. That fits the range the offsets need, and I'm not changing the field types. The offX and offY adjustments stay as they are. I still need to check elsewhere for other byte casts on these offsets. A test should scroll a map wider and taller than 127 plus the visible tiles to its far corner. It should then check that the offsets equal mapCols - tilesAcross and mapRows - tilesDown, and do the same for the region bounds.